The long-press help on the highlight button in the passage editor opens its info dialog through `InfoDialog.Launcher.show$default`, a holder and mask-style helper. The other editor help buttons are moving off that style. The highlight help should call the dialog's companion `show` directly, like its siblings, so every call site uses one entry point.

Right now `HighlightHelpListener.onLongClick` checks that the activity is non-null. It then calls `InfoDialog.Launcher.show$default` with `InfoDialog.Companion`, the activity, the highlight help text, two nulls and the mask 12, and returns true so no click follows. The holder name `Launcher` doesn't match `Companion`, which some other call sites use. The passed-in companion plus the nulls and mask make the intent hard to read. The quote, strikethrough, list-item and alignment help listeners are getting the same treatment. So I'll call `InfoDialog.Companion.show(activity, message, "", "")` and leave the message text and the return value as they are.

Some call sites use the two-argument `show` instead. I'm keeping the four-argument form with empty strings to match the editor tip listeners, such as the image and italic ones. I still need to check that empty strings give the same title and button as the old defaults did. Otherwise the dialog could look different. The "Mask 12" comment above the call no longer describes it, so I may reword it. A test should long-press the button and check three things: a dialog opens with exactly the highlight help text, `onLongClick` returns true, and no click event fires.